The change-password screen builds its request differently from the newer screens, such as phone entry. When a value like the cached login token is absent, it is not skipped. Missing values should be left out of the request so it behaves consistently and does not fail on nulls.

Today SubmitClickListener fills a CommonParams.Builder with the token from UserCacheManager, the API key, oldPass and newPass, all through add. It then sends commonParams.getMap() to changePassword. I still need to confirm how add treats a null value. Probably it puts the null into the map or breaks while doing so. Newer code such as PhoneInputActivity uses addIfNotNull for every parameter, so that is the pattern to match. The realistic null here is the token, for example when the cache is empty. The passwords have already passed the checks above, and the API key is a literal.

I'll switch all four calls to addIfNotNull rather than guard only the token, so this listener reads like the other request builders. The keys ("token", "apiKey", "oldPassword", "newPassword") and the callback stay the same. A test should pin down two things. A null token leaves no "token" entry in the map. Non-null values still appear under the same keys.